The DAC import test still points its Postgres connection at the schema `h14_dac`. The test databases across the suite are being renamed to drop their numbered prefixes, so the DAC test must use the plain `dac` schema. Otherwise it would fail against the renamed fixtures.

In `options()` of MIROracleDACImportTest, the DAC server option is a JDBC Postgres URL built from `TestDatabase.HOST`, `PORT` and `USER`. Its query string is `currentSchema=h14_dac`. The other tests are moving from names like `h20_mm`, `h4_excel`, `h15_owb` and `h15b_odi` to `mm`, `excel`, `owb` and `odi`, for both the SQL fixture paths and the schema names passed to `TestDatabase.bridgeOptions` or the bridge options. The DAC fixture is probably being renamed the same way. If so, `h14_dac` would no longer exist, and the import would read an empty or missing schema.

The fix is to change only the `currentSchema` value to `dac`. The host, port, database and credentials stay as they are. I still need to check that the DAC SQL fixture really creates a schema named `dac` and that whatever loads it uses the new file name. Rerunning this test against the renamed fixture would confirm whether it still finds the `PLAN_1` application.